When a safe navigation call throws, or a safe back press finds nothing to pop, ChatAppState stays in its "navigating" state. Every later safe navigate or back call is then silently ignored. Calls that change nothing, or that fail, should leave later taps working.

Today navigateSafely and the safe back method both set isNavigating to true before calling navController. The KDoc says only a destination change clears the flag, through ObserveNavigationReset. If navController.navigate throws, for example on an unknown route or a bad builder, no destination change happens and the flag stays stuck. The same is true when popBackStack returns false because nothing was popped. Every later safe call is then dropped, so the app looks frozen to taps.

I want to clear the flag exactly on those paths and nowhere else. Navigate goes in a try/catch that resets isNavigating and rethrows, so callers still see the failure. The back path resets the flag when popped is false and still returns that value. Resetting unconditionally after navigate would let a second tap in before the destination-change reset runs, which is the whole point of the guard, so I won't do that. I'll update the KDoc to match. Tests should check that a throwing navigate rethrows and that a follow-up safe call then goes through. They should also check that a failed pop lets the next call proceed, while a successful one still blocks until reset.